The share screen still builds its fetch-user-share call with the old `net.http.HttpRequest` request class. Other screens are moving to a single shared request class under `network.http`. This screen should use that class too, so it stays consistent and keeps compiling as the old one goes away.

Right now ShareFragment imports `net.http.HttpRequest` and calls `HttpRequest.create(...)` with the fetchUserShare URL. It then adds user_id, user_phone and app_package, and hands the request to a RequestHelper with a ShareInfoCallback. Other request sites are being pointed at `network.http.ApiRequest`, including the crash handler, the user track reporter and the cash request dialog. If this fragment keeps the old import, it is probably left depending on a class that is being retired. The swap I intend is narrow: change the import, the declared type and the `create` call. I keep the local name `httpRequest` so the `addParam` lines below stay as they are.

This only works if ApiRequest offers the same static `create(String)` and `addParam` calls the fragment uses. I should also check that RequestHelper's request method accepts an ApiRequest, since the code that follows passes it in. A test or manual check should confirm that the share info request still sends the same URL and the same three parameters.